The sprite class that BonusItem uses for the sun-ray effect, in both the doc and ice bonus spawns, has an opaque two-letter name, gj. That makes the code hard to read and maintain. The type should have a descriptive name that says it is an image-backed sprite, and every place that uses it should refer to it by that name.

In spawnDocBonus and spawnIceBonus, BonusItem builds a local largeSunRays by calling new gj(pX, pY, texture, ah()), then calls a(false) on it. The name gj tells a reader nothing. From how it is built here, with a position, a texture (docBonusTexture or iceBonusTexture) and what is probably a buffer or vertex manager from ah(), it is an image sprite, so I am calling it ImageSprite. Since this is a pure rename, the constructor arguments, the a(false) call and the rest of each spawn method stay exactly as they are.

Other code probably refers to gj too. Before I call the rename done I need to check every reference across the project, including subclasses, imports and casts, so nothing still points at the old name. The call sites that pass ah() also still need a look.

The build compiling is the main check. A quick run that triggers both the doc and ice bonuses should confirm the sun-ray sprite still appears at the bonus position with the right texture.